The paged query of payroll sheets in the DG support admin does not cover a sheet that has no branch (filial). That sheet should come back counted as one record and carry its modality name ("Electronica"). Without a test, a regression in that query path would go unnoticed.

The test class already exercises AdministracionPlanillasDG against the PLANILLA fixture, for example checking that consultarCotizante returns two contributors. Nothing yet checks the paged consultarPlanilla call. That call returns a PagedTableDTO of AdministrarPlanillaGeneralDTO, and a sheet without a filial is the case most likely to be lost. A query that inner-joins on the branch, or that counts rows differently from how it fetches them, could drop the row or return a count that does not match the page.

I am adding a test that asks for page 1 with size 10. It asserts that getNumeroRegistros is 1L and that the first element's getNombreModalidad is "Electronica". This checks both the count and the joined modality description in one call. It probably relies on the PLANILLA fixture having no filial. I still need to check that fixture data and the query itself, to confirm the test fails for the right reason.